Our Room DAO accessors are named inconsistently with a "get" prefix (getTenderDao, getOfficeDao, and so on), and the tender query method name getTenders hides what it filters on. Rename the DAO accessors on the database classes and update every caller so that the code compiles and reads consistently.

In LocalTenderCallback, saveToDatabase clears the whole tender table through loader.database.getTenderDao() and then inserts loader.tenders. After the transaction, the callback rereads the rows through getTenders(loader.ownerId), so the listener gets only this owner's stored rows. The database class is moving to accessor names without the prefix, such as tenderDao(), officeDao(), faqTypeDao() and complaintTypeDao(). The tender query also becomes getByInsertBy, which says the filter is on the inserting owner. The old names will no longer exist, so every call site has to follow. That includes this callback, LocalTenderLoader.loadFromDatabase, OfficeLoader, FaqTypeLoader and ComplaintTypeLoader.

I keep the behaviour exactly as it is. The delete-all and insert still run inside runInTransaction, and the reread still filters by ownerId. This is a rename, not a fix. A check should confirm that after a save the listener receives only the rows whose owner matches, and that the table still holds the full download. Other callers of the old accessor names probably remain, so I still need to search for them.